Several click handlers build argument objects such as PermissionRequestArgs and TenantOffboardingAcceptRejectRequest through a constructor form that takes an extra integer and a trailing null. Those extra values hide which arguments are actually used. Every call site should pass real values for each parameter, so readers can see what each object holds and the calls do not depend on that extra form. Behaviour must not change.

Today ViewClickListener builds PermissionRequestArgs with permissions, null, 2, null when image permissions are missing. For action 21's reject it builds TenantOffboardingAcceptRejectRequest with "REJECT", three nulls, 14, null. The integer reads as a bitmask of parameters that fall back to their declared defaults: 2 marks the second parameter, and 14 marks the second through fourth. The trailing null carries nothing. I will call the plain constructors and pass each value explicitly: the permission list plus null, and "REJECT" plus three nulls. The same pattern appears in other listeners, so I am updating those calls in the same pass.

The risk is that an explicit null is not always the same as the declared default. In ExpenseDetailActionListener, ImageViewerArgs gets an empty list, not null, so its default is clearly different. For PermissionRequestArgs and TenantOffboardingAcceptRejectRequest I still need to check that the declared defaults really are null before I pass null. A test should check that the JSON placed in the bundle for PermissionRequestArgs is unchanged. It should also check that the dispatched SubmitOffboardingAction carries a request with status "REJECT" and the other fields empty, as before.